Reading and writing the spoken-translation (TTS) on/off preference in the home screen no longer lines up with how the shared preference store exposes its context. The toggle needs to keep persisting to and loading from "home_tts_preferences", defaulting to enabled, so users' choice survives restarts.

HomeActivity reaches through its TranslationHistoryStore, held in ttsPrefs, to a field called context. It uses that field in two places. At startup it reads "tts_enabled" from "home_tts_preferences", defaulting to true. When the user toggles, it writes the new value with apply(). The store now exposes this as appContext, and other callers such as SentenceTestActivity and SentenceTestClickListener are switching to it, so the old name probably no longer exists. I'm renaming both accesses and leaving the behaviour alone: same file name, same key, same mode 0, same default, and the same null check on prefs before writing.

I'm not adding a helper method on the store for this. The other call sites reach the field directly too, so keeping that pattern makes the rename mechanical. Any remaining users of the old field name elsewhere still need checking. A test should confirm that toggling persists the value and that a fresh start reads it back, with true when nothing has been saved.